When two read requests overlap, the text-to-speech callbacks act on whichever engine was created last, not the one that belongs to their own request. An earlier request can end up configuring, synthesizing with, or shutting down the wrong engine, and its own engine is never released. Each read request should use and release only the engine it created, so that overlapping reads each finish cleanly without leaking engines or breaking each other.

Right now `read` creates a new `TextToSpeech`, stores it in the `tts` field, and the init lambda and utterance listener all go through that field. They set the pitch, attach the progress listener and call `synthesizeToFile`. The shared `finish(code, file)` then shuts down `tts` after deleting the cache file. The field is overwritten on every `read`. If a second call comes in before the first engine finishes, the first request's callbacks start working on the second engine. The first engine is then never shut down, and the second one can be shut down while it is still in use.

I want each request to hold its own engine. The lambda is passed to the constructor whose result I need, so it cannot refer to a local that is only being assigned in that same statement. A one-element array works around this: the lambda captures the array, and the slot is filled once the constructor returns. The init callback probably runs asynchronously, so the slot should be set by the time it is read. I keep assigning `tts` in case other code reads it, though that still needs a look. I also add a `finish` overload that takes the engine and shuts it down before handing off to the existing `finish`, and I take the shutdown out of the shared method. That way the failed-init path, `onDone`, `onError` and a rejected `synthesizeToFile` all release exactly their own engine. The null check covers the unlikely case where the slot is still empty.

A test should start two overlapping reads and check that each engine is shut down exactly once. It should also check that both listeners get `onRead`, and that failure paths shut down their own engine as well.